When the body refills one or more points while the countdown is running, the next point's countdown does not keep the time already spent on the current period. After a refill that leaves the body short of full, the clock should keep running from where the current period started.

In countTimeDown, I take the seconds elapsed since lastModifyTime and split them by totalSecondTime. The quotient, addValue, is the number of points due. The remainder, costMinTime, drives the "mm:ss +1" text. When points are added and the body becomes full, I clear the text and return false. When the body is still not full, I leave the stored BODY_TIME untouched. So the stored start no longer matches the period now running, and the next tick can work from the wrong origin. I still need to check what increaseBody does with that time.

The fix is to move BODY_TIME forward by exactly addValue whole periods, lastModifyTime plus addValue times totalSecondTime times 1000. Resetting it to now would drop the part of the current period already run. The full case keeps its early return and writes nothing. A test should add a point, step one second and expect "28:58 +1", then step to the period's end and expect "3/3".